The start test that goes back from the menu to the order screen is unreliable. The order screen looks up the pickup's address again on return, and while it does, the first route row should show its loader in place of the icon, with the title kept clear of it. The test waits for everything to settle before it looks, so the loader may already be gone and the check fails or tests nothing. The test should catch the row while the loader is showing, check the layout then, and only afterwards let the screen settle.

Right now the test presses back, calls settle(), and then asserts that OrderFragment is shown, takes the "MainActivityV2-AfterMenu" snapshot, finds the route RecyclerView's first child, and checks that loader_icon is shown and that the title's left edge is at or beyond the loader's right edge. The loader only stays up until half a second after the server answers. settle() probably drives the main looper past that point, so when the test finally looks, the loader is likely hidden and the assertion depends on timing.

So I won't settle first. I'll poll in short steps: up to 60 rounds, each sleeping 30 ms for the stub server and then idling the main looper by 50 ms. Each round looks for the shown route list and takes its first child only if that child's loader_icon is shown. The first match becomes the pickup row. If no round finds it, the !! fails the test plainly instead of passing by accident. I prefer polling to a single fixed wait because the server's answer time varies, and a long idle would jump straight over the half-second window, just as settle() does.

With the row in hand, I still assert OrderFragment and take the snapshot, which now records the loading state. Then I check that the title's left edge is at or beyond the loader's right edge, and only then call settle(), so the tab loop after it starts from a quiet screen. That needs imports for Looper and java.time.Duration. The test should pin down two things: the loader really appears after coming back from the menu, and while it is up the title does not overlap it.